The ad helper that every screen uses for interstitials is inconsistent. The main screen and the sub-category screen reach it through differently named entry points, and they appear to keep separate navigation counters checked against separate interval settings. How often an interstitial appears therefore depends on which screen the user taps through, not on overall activity. I want one shared ad helper with a single counter and a single frequency setting, used the same way by the main screen's mix tile, category tiles and Save Videos entry and by the other screens. Then ad pacing stays predictable and has one place to tune it.

In the main activity there are three ad-gated navigations: the mix tile, the category tiles in the adapter, and the Save Videos drawer item. Each one sets `nextIntent` and then calls `AdHelper.incrementCounter()`. It tests `AdHelper.adCounter % AdConfig.interval == 0`, and on a hit it gets an interstitial through `getFactory(...).createInterstitial(...)`, calls `loadAd()` and shows `AdHelper.progressDialog`. The sub-category screen works the same way but uses `countAdClick()`, `adClickCount` and `AdConfig.interstitialInterval`. These look like two counters with two intervals, so a user switching between screens sees ads on a rhythm that neither setting describes.

The fix I'm making is to consolidate the helper. It gets one static `counter`, one `recordAction()` that increments it, and one `AdConfig.frequency`. `getInstance(activity)` builds a non-cancelable "Loading Ad..." `ProgressDialog` for that activity, stores it in `loadingDialog`, and returns the singleton. `newInterstitialAd(context)` creates the ad from `AdConfig.interstitialPlacementId`. In this activity the work is mostly mechanical. Every call site moves to the new names, and the control flow stays as it is: increment first, then test, then load and show the dialog. The listener bodies keep their shape. `onError` destroys and nulls the ad, dismisses the dialog and starts `nextIntent`. `onAdLoaded` shows the ad and dismisses the dialog, or dismisses it and navigates if the ad isn't ready.

I considered keeping the old method and field names as thin aliases over the new ones. That would leave room for one screen to keep incrementing a private counter while another reads the shared one, which is the drift I'm trying to remove. The existing comment in this file already says the counter is shared by the mix tile, the category tiles and Save Videos. A single set of names across all screens makes that sharing the only option, so I'm renaming outright rather than wrapping.

There are a few edge cases to keep in mind. Because the increment comes before the check, the first interstitial arrives on the frequency-th navigation, not the first. `frequency` must be above zero or the modulo throws, and the sub-category comment already warns about this for its interval. `getInstance` replaces the static `loadingDialog` on every call, so it has to run before `loadingDialog.show()` in the same handler. It does here, which means the dialog always belongs to the activity that is about to show it. The listeners still read the `nextIntent` field when the callback fires, so a second tap during loading could change the destination. That is outside this change's scope.

Other code has to change as well. The AdConfig fields need renaming, the sub-category screen's ad click paths need to use the shared API, and any other screen that still calls `countAdClick`, `incrementCounter`, `getFactory` or `progressDialog` needs updating. The old helper members probably have to go entirely so that a missed caller fails to compile instead of quietly counting on its own. I still need to search the project for those names. The remaining listener callbacks in this file, such as the dismissal path, probably also touch the dialog, and I'll check them.

A test should pin down that one navigation from any of the three main-screen entry points, or from a sub-category row, increments the same counter exactly once. It should check that an interstitial is created only when that counter is a multiple of `frequency`, and that the first ad shows up at the frequency-th navigation across mixed screens. It should also confirm that the loading dialog is shown and then dismissed on error and on load, and that `nextIntent` is started on every path except the one where the ad is shown.